The RecyclerView view holders across the app still cast every findViewById result explicitly to TextView, CardView or ImageView. These casts are redundant noise that lint flags. We want the holder constructors cleaned up so lookups read plainly, with the same views bound to the same fields.

In the MemberView holder of AdapterMemberAktif, the constructor looks up names, nopung, chapter, last_date and waktu as TextViews and view as a CardView. Each lookup carries a cast. Since findViewById became generic, inferring its return type from the assignment target, that cast adds nothing. The compiler already gets the right type from each field's declaration. So I can drop the cast and keep every R.id reference exactly as it is: nama_member_aktif, nopungmember, chapter, viewmember, last and waktu. Behaviour shouldn't change. A wrong layout type would still fail at runtime with a ClassCastException, now at the implicit cast.

The same pattern appears in the other adapters and in the standalone holders MyHolder and ViewPesan, so I'll apply it everywhere in one sweep rather than leave a mix of styles. I'll keep the explanatory comment in AdapterNotification about nama being bound to R.id.notification. The compile SDK and support library probably already expose the generic signature, which is worth confirming. Otherwise the cast-free lines won't compile. There's nothing new to test. The existing screens should still bind the same views.